Several IJK mesh extractor base classes each declare the abstract storage-layout accessor under a different numbered name: getStorageLayout2, getStorageLayout4 and getStorageLayout6. This is confusing and makes the accessor awkward to find and implement consistently. The accessor should have one plain name, getStorageLayout, in every base class and subclass, and behaviour should not change.

Today IjkLineMeshBuilder declares an abstract getStorageLayout2 and calls it when it configures IjkCellStorage and when it passes the layout to range.forEachCell, for both the filtered and the plain visitor. Its subclasses, LineOutlineExtractor and HexahedralLineExtractor, override that name. Other hierarchies do the same thing under other numbers: IjkExtractorBase and HexahedronIjkDataMesh use getStorageLayout6, and IjkCellWalker with HexahedronIjkDataSet and VolumeCellPointLocator uses getStorageLayout4. The suffixes carry no meaning I can see. They probably exist only to keep the names from colliding, so I am renaming every one of them to getStorageLayout and not adding a shared interface or wrapper.

The rename has to happen in each abstract declaration, each @Override, and each call site together, or compilation fails. I also need to check whether any class extends two of these hierarchies or already has an unrelated method called getStorageLayout with a different return type, because that would now clash. Each implementation body stays as it is, still returning the geometry's or topology's layout. Existing extraction and cell-walk tests should pass unchanged, which confirms the same layout still reaches forEachCell and configure.